Several layout managers in the layout code repeat the same LayoutManager boilerplate. Each has empty add/remove methods, plus preferred and minimum size methods that only forward to a private size helper with a boolean flag. PreferredLineLayout is one of them. The duplication is noise and leaves room for the two sizes to be wired up inconsistently. One shared pattern is wanted so each layout writes only its sizing and placement logic.

Right now PreferredLineLayout implements LayoutManager directly. It has no-op addLayoutComponent and removeLayoutComponent, and its preferredLayoutSize and minimumLayoutSize call a private _layoutSize(parent, preferred) with true and false. EqualRowLayout has the same shape, and ButtonBar's inner Layout has it with the flag inverted (minimum rather than preferred). That inversion shows how easily the copies drift apart. I am moving the constraint-free plumbing into a public abstract base, AbstractLayout, in oracle.ewt.layout. It keeps the no-op add/remove, routes both size queries through one protected abstract layoutSize(Container, boolean preferred), and leaves layoutContainer to each subclass. A base class fits better than a static helper because the LayoutManager methods themselves are what gets duplicated.

For this class, I change it to extend the base, import it, and drop the four forwarding methods. I rename _layoutSize to a protected override named layoutSize with the same true-means-preferred sense, so its body, including the tree lock, stays as is. Any internal callers of _layoutSize probably need renaming too. A test should check that preferredLayoutSize and minimumLayoutSize still return the same sizes as before for a row and a column.